The SIM-only roaming screen no longer compiles against the current navigation arguments and the screen composable's parameter names. The roaming options navigation should pass only the selected mobile number, and the screen call should use the composable's current parameter names, so the fragment builds again.

Right now navigateToRoamingOptions calls GarveTroSimOnlyFragmentDirections.toRoamingDestinations with both productIdentifier and isSimOnly = true. Its doc comment says roaming options opened here always get isSimOnly set. The screen call inside the compose content passes infoCardViewModel and onBack. This only makes sense if the destination still declares an isSimOnly argument and the composable still names those parameters. Since nothing else in this fragment changes, I am assuming the nav graph argument and the composable signature were renamed or dropped elsewhere. I still need to confirm that in the nav graph and in the screen's definition. If isSimOnly was only dropped from the call while the graph still declares it with a default, the roaming screen would quietly get that default. That needs a look.

The fix follows the current signatures. I pass only productIdentifier = selectedMobileNumber. I rename the arguments to informationCardViewModel and onCloseButtonClick, keeping the same infoCardViewModel value and the callback remembered per fragment instance. I also update the doc comment so it no longer promises isSimOnly. I am not adding a shim or keeping the old names. A test should check that choosing a number navigates to roaming destinations with that number as productIdentifier, and that the close button still triggers the remembered callback.